The fragments that share the base fragment use different names for the same things, which makes the request and response code confusing and hard to keep consistent. The request context field that carries the action code, the number each onDataEvent and onErrorEvent switch on, is called errorCode here and something else in other fragments. The images folder also goes by several names. Please give the action code one clear name, and the images folder one location and name, used the same way everywhere. A request sent with a given code must still reach the matching handler branch, and images must still land in the images folder.

Right now the base fragment stores the action code in requestContext.errorCode. It does this when building requests: 10 for the offline-time check, 193 and 219 for the SaleActionHandler requests, and whatever `what` value the generic request helpers receive. onDataEvent and onErrorEvent then switch on event.getContext().errorCode, with branches such as 128, which shows the product, and 10, which shows the offline dialog. The field is not an error code at all; it is the action the response belongs to. Subclasses make things worse. ProblemNoteFragment and AlbumDetailFragment switch on a field called DEFAULT_ACTION_CODE for the same purpose. So one concept has several names, and a reader cannot tell whether a case label is an error or an action.

I'm settling on a single field, action, on RequestContext. Every fragment writes and reads that name. I could keep errorCode and alias it, but that keeps the misleading name alive and leaves two ways to set the same value, so I'll rename it outright. The same reasoning applies to paths. The base fragment's image save uses AppPaths.imageFolder, while other fragments use imageFolderPath or IMAGE_PATH. AppPaths now defines a single IMAGE_DIR under ROOT_PATH, so the image-saving code should use that and nothing else.

The numeric codes stay exactly as they are: 128, 10, 120, 217, 193 and 219. Only the field that holds them changes. retryCount keeps its odd role of carrying the group type (typeSest), and I'll leave it untouched. The special case that marks requests 120 and 217 as finished before they run still keys on `what`, so it is unaffected. I still need to check that the controller's onAfterRequest path, FragmentFactory, SaleActionHandler and every other handler copy and read the renamed field. Otherwise a response would arrive with an action of 0 and fall through every switch without anyone noticing. Every subclass that overrides onDataEvent or onErrorEvent needs the same check.

For tests, I want three things covered. A request built with action 10 whose error data is the Integer 1 should still show the offline-time dialog. A data event tagged 128 should still call showProduct. An image saved by the base fragment should end up in the images directory under the app's files root, and that directory should be created if it is missing.